The menu behind the vertical-dots button often shows the wrong "Login"/"Logout" label. It can show "Login" right after someone signs up or signs in with Google. "Post news" and "Upload ads" also misjudge whether the user is logged in: they may refuse a logged-in user or accept a logged-out one. The Cinema tile on the movies dashboard does nothing when tapped. The menu and both actions should follow the real login state, and Cinema should open the cinema listings.

In the movies dashboard fragment, the vertical-dots click handler only calls showAsDropDown on the popup. It never refreshes the `login` text. So if the user signs up or signs in with Google after the label was last set, the popup still says "Login". The upload_ads and post_news handlers test an unqualified lordatraUserID rather than LordatraConstantValues.lordatraUserID. The login and logout paths update that shared field, so the local one is probably a stale copy and the check lags behind. The cinema listener body is empty.

I'll set the `login` text inside the dots click handler, just before the popup shows. Refreshing there covers every way of logging in or out without hooking each path. The label is "Logout" when LordatraConstantValues.lordatraUserID is non-null and non-empty, otherwise "Login". The two guards will read the same shared field. For Cinema, I'll point LordatraConstantValues.lordatraZoneID at the lordatraCatsValue entry that matches the index of "Cinema" in lordatraCats. I'll also clear lordatraDivID, call NewsFrag.lordatraGetShopsList(true), and move LordatraHomeActivity.pager to page 1. If "Cinema" is missing from the categories, indexOf gives -1, so that lookup still needs a look.

Tests should check three things. After signup or Google sign-in, clicking vertical_dots shows "Logout". While logged in, post_news starts LordatraPostNews. After logout, both post_news and upload_ads show the "Please login first" toast.